The STB login screen's "pid/oid" branch calls the split helper through its compiled Java facade class, `ResIdUtilKt`, instead of the way Kotlin code normally calls a top-level function. It should call the helper directly so the screen reads as plain Kotlin and follows the rest of the code.

In the `else` branch of `StbLoginScreenLambda24`, a combined "pid/oid" code is split by `ResIdUtilKt.dividePidOid(code)` and destructured into `pid` and `oid`. Then `model.loginProcess(context, oid, pid)` runs, with oid passed before pid. `ResIdUtilKt` is the file-facade class name the compiler generates. Kotlin code can import `dividePidOid` from `com.tordanor.android.base_ui` and call it directly. Going through the facade is the Java calling style, and it ties this screen to the helper's file name.

I'll import `dividePidOid` directly and call it bare. Behaviour stays the same: it is the same function, and I keep the destructuring and the oid-before-pid argument order exactly as they are, comment included. This change touches no other code. Any test for this branch should still pass and keep asserting that `loginProcess` receives oid first and pid second.